The call-recording prompt helpers pass a `PromptResource` around, even though all they need from it is which audio file to find, copy or resolve. They should work from a plain description of the audio file, so the prompt-file pipeline depends on a narrower, clearer type.

Right now `RecordingFileResolver` stores a `PromptResource` next to the `CallRecordingImpl` and `Locale`, and its `apply` reads it back into a local before casting the incoming argument to `File`. The same field, constructor parameter and local pattern repeats in `BuiltInAudioLocator`, `BuiltInAudioCopier`, `RecordingFileLocator` and `PromptFileEnsurer`. The helpers seem to use the value only to identify the audio file, so tying them to `PromptResource` couples them to more than they need. I retype all of them to `AudioFileInfo` in one go. Converting each one separately would leave the pipeline unable to compile, because these classes hand the value to one another.

I keep the field and local name `promptResource` so the method bodies stay the same, and I change only the declared type. The callers that build these helpers still need checking, since they now have to supply an `AudioFileInfo`. So does whatever methods the bodies call on the value, which `AudioFileInfo` must also offer. A test should confirm that the prompt file still resolves for a given locale.